Our hand-written Moshi JSON adapters, including the Keycloak token response adapter and the flexible schedule and achievement response adapters, call the reader, writer, Moshi and helper APIs through short, opaque method names such as a, f, c, g, K and y. These are unreadable, and they probably do not match the public Moshi API we build against. The adapters should call Moshi by its documented names, so the code compiles against the library and is maintainable. Parsing, error reporting and serialization must behave exactly as they do now.

KeyCloakTokenResponseJsonAdapter builds its JsonReader.Options from "access_token", "expires_in" and "token_type", in that order, because the indexes 0, 1 and 2 drive the when in fromJson. It gets a String adapter and a primitive Int adapter from Moshi and then runs a standard object loop. Each step of that loop goes through a one- or two-letter call: opening the object, checking for another name, selecting a name, skipping unknown names and values, and closing the object. Errors come from Util.y for an explicit null and from Util.p for a missing key. toJson writes the object with equally terse calls on the writer. From the shape of the loop I can tell what each call means, but the names themselves are unclear and are probably not what Moshi exposes publicly.

The cause is only the naming. The logic is sound, so I map each opaque call to the Moshi call it plainly stands for, in place. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, c, g and K become beginObject, hasNext and selectName. O and R become skipName and skipValue, and e becomes endObject. Util.y becomes Util.unexpectedNull and Util.p becomes Util.missingProperty. On the writer, d, o and h become beginObject, name and endObject. In the other adapters, Types.j becomes Types.newParameterizedType.

I could switch these classes to Moshi codegen or reflection-based adapters instead, but that would change behaviour. This adapter collects every error into one list and joins them with newlines into a single exception, so a body that lacks two fields names both. A generated adapter would fail on the first problem. The excess flags also stop a field that is present but null from being reported a second time as missing. Renaming in place keeps all of that, including the toJson guard that throws KotlinNullPointerException on a null value.

Some edge cases need to survive unchanged. The order of the option names must stay the same so the branch indexes still line up. The int adapter still asks for Int::class.javaPrimitiveType, falling back to Int::class.java, so a JSON null for expires_in still surfaces as an error and is never turned into a default. Unknown keys must still be skipped rather than rejected. The property and JSON names passed to the error helpers stay identical, so the message text does not shift. That includes the "data_" versus "data" pair in the flexible schedule adapters.

The same translation has to go through every adapter that uses these names. That covers FlexibleScheduleEventRangePostResponseJsonAdapter, FlexibleScheduleEventDetailGetResponseJsonAdapter and AchievementInstanceGetResponseJsonAdapter, plus any others that use the short forms, which I still need to search for. The resolution is probably done per file, so a single leftover short call will break the build. I should also confirm that Util's internal helpers with those real names are reachable from our package.

Tests should cover these cases:
- A complete token body parses into the expected values.
- An unknown extra key is ignored.
- An explicit null for one field produces exactly one message, not a second missing message.
- A body missing two fields produces one exception whose message names both.
- A null expires_in is reported as an error.
- toJson writes the three keys in order and round-trips back through fromJson.

Similar checks on the list-valued data adapter should confirm that an empty array is still accepted.